The test-review screens fail to compile because they still import KeyboardUseHelp and ZenrerenUtils from their old base packages. These classes now live elsewhere in the project. The screens should resolve both classes at their current locations so the module builds again. Their behaviour should not change.

This adapter, like the other testreview adapters and fragments, imports KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes now sit in com.zenreren.aikfc.help and com.zenreren.answer.util, so the old imports no longer resolve. The fix is to repoint those two imports in every file that uses them. Nothing else changes: ZenrerenMethod, the entity classes and the widgets stay in their base packages. I could leave typealiases or forwarding classes at the old paths, but that keeps two names alive for the same thing. A direct rename is simpler and easier to search.

I still need to check that the moved classes keep the same public members and signatures these call sites use. I also need a project-wide search for any remaining references to the old package names, including other modules and any reflection or XML references. There is no logic to unit-test here. The bar is a clean compile of the testreview module, plus a quick manual check that the keyboard helper and image-text rendering still behave as before.